Several methods in TableDisplayElement use local variable names that hide what the variables hold. In one loop, a variable called rowCount holds the column count. Others are named temp, obj, m_model (which looks like a field) and selectedRow (which holds an array of rows). Anyone reading or changing the row-padding logic, the selection helpers, the cell-editor wiring or the status-bar message can be misled by these names. The goal is purely readability: give these locals names that match their contents, with no change at all in behaviour.

In the padding routine, the code divides the component height by the row height to get rowsFit. It subtracts the model's row count and stores the result in temp. If temp is positive, it appends temp rows and fills each column with null through setValueAt. The inner bound comes from getModel().getColumnCount(), but the variable holding it is named rowCount. A reader will easily take that loop as iterating over rows, which is the most misleading name here. So I am renaming temp to missingRows and rowCount to colCount. The comparison against zero, the loop bounds and the null fill stay exactly as they are.

The other spots follow the same pattern. In the selection-copy code, the cast local m_model uses the m_ prefix that this class otherwise keeps for fields such as m_Iwindow, so it reads like a field; it becomes filterModel. In getSelectRow, the int array is named selectedRow while the sibling method calls the same thing selectedRows, so I am aligning the two. In the editor loop, obj holds the result of getCellEditor(), so it becomes editor. In the selection listener, temp holds the one-based row number shown in the status message, so it becomes rowNumber. The BundleData keys and the message concatenation stay unchanged.

I am only renaming locals, not extracting helpers or touching fields like m_Iwindow. Any broader cleanup would mix real behaviour changes into what should be a risk-free edit. Every new name is scoped to its method, so no other file or caller is affected. I still need to check that no new name shadows a field or another local in the same scope. In particular, rowNumber, editor and colCount must not collide with members of TableDisplayElement or with names already used in the enclosing listener.

No new tests are strictly required, since semantics are unchanged. If coverage exists, it should confirm a few things stay the same. The padding still adds rowsFit minus the model's row count blank rows across every column when that difference is positive. getSelectRow still returns one Integer per selected index. The status message still reports the selected index plus one.